Messenger broadcasts between screens are keyed by bare string literals such as "9" and "17". Senders and receivers have to agree on these magic numbers by hand, so one typo silently breaks the link. I want every message key to come from a single named definition, so that it is readable and checked by the compiler.

In ToStartViewModel, once a line dispatch starts, the code sets mLineDispatchBean's status to "1" and calls Messenger.getDefault().sendNoMsg("9") before it opens CJZXOrderActivity. MainActivityViewModel registers queryOrderingClick on that same "9". Nothing ties the two literals together except a comment, so a typo would compile and then simply never fire. I want to reference a named entry under Constant.MessengerConstants in the app package instead, and CJZX_TRIP_START describes what "9" signals here. I'm choosing a shared constants holder over a local constant in each class because the whole point is to give senders and receivers a single source.

The value behind the name has to stay "9", or the existing receivers will stop matching. The other senders and registrations, such as "17" and "14", need the same treatment across the project, and any leftover literal registrations still need a look. A test should check that sending the constant still triggers queryOrderingClick on the main screen.